The MP3 player's waveform request currently reports the file's duration but returns an empty list of levels, so the UI has nothing to draw. It should decode the file and return the requested number of levels, each reflecting how loud that stretch of audio is. Silent stretches should come out low and loud ones high, so the waveform actually matches what is heard.

Right now `generateWaveformForAudioFile` on `Mp3AudioPlayer` sets up a `MediaExtractor`, reads the duration from the track format, and hands the listener a status, the duration and an empty `normalizedWaveformData` list. `blockSize` is only logged. The levels list is empty because nothing is ever decoded. I'll run the track through a `MediaCodec` decoder created from the format's MIME type. `blockSize` becomes the number of levels. Each decoded sample is assigned to a block in proportion to the expected total sample count, which is duration times sample rate times channel count, with a floor of 1. The block index is clamped to the last block in case the decoder produces more samples than estimated. I track the per-block maximum and minimum, and each level is the block's peak as a percentage of full scale. The codec is declared next to the extractor so cleanup can release it too, and the doc comment should describe the new meaning of `blockSize`.

A test should pin down the behaviour, not just the map's shape. In the test helper, `mp3File` gains an optional PCM argument. The new test encodes 50 frames of silence followed by 50 tone frames and asks for 10 levels. It checks the status and the duration, which is frames times 36. It then checks that the first four levels are at most 2 and the last four at least 15. The two middle blocks are left unchecked so encoder delay at the boundary can't make the test flaky. The test polls with a timeout because the listener is called from a background thread.